In the login wall screen, the helper that starts the hint picker is named as if it navigated to support. The behavior is already correct, but the misleading name makes the screen-action handling confusing to read and easy to break later. The helper's name should match what it does.

In SCLoginWallFragment, the screen-action handler maps SCLoginWallViewModel.ScreenAction.StartHintPicker to a private helper called navigateToSupport. That helper only calls navigator.startHintPicker(). So the runtime behavior is correct, and the problem is only the name. Someone reading the `when` branch could easily think the hint-picker action opens a support screen. Next to navigateToHelp, the name also suggests a second help flow that does not exist. I am renaming the helper to startHintPicker, which mirrors both the action name and the navigator method. I am not inlining the navigator call at the branch, because most of the neighbouring branches go through small named helpers.

The helper is private, so the only other thing that needs updating is the call site in the action handler. I should still check that nothing else in the file calls navigateToSupport. No behavior changes, so no new test is needed. If a fragment test exists, it should still confirm that a StartHintPicker action results in exactly one navigator.startHintPicker() call.